MallTest shares one mock Backend across every test in the class, so state left by one test, such as recorded or queued requests, can leak into the next. Each test should get a fresh backend that is closed when that test finishes, so the tests stay independent and order-insensitive.

Right now MallTest builds the Backend once in a static start method annotated @BeforeClass and closes it once in a static stop method annotated @AfterClass. Every test method in the class therefore talks to the same instance. Anything a test enqueues or records on it stays around for later tests, so results can depend on run order. The lifecycle hooks should run per test: I switch them to @Before and @After, which must be instance methods, so start and stop stop being static. I leave the field itself static; the setup and teardown now reassign and close it around each test, which is enough here.

A fresh backend per test costs some startup each time, but that beats flaky coupling. Anything that assumed a long-lived server, like a base URL cached somewhere during class setup, probably needs a check to make sure it picks up the new instance. Each test's assertions should pass whether it runs alone or in the full class.